The OTC order-create call refers to OkGo's request types through short, unclear names that don't say whether a request is a POST, a GET or a body-carrying request. This makes the casts hard to read and check. Use the library's descriptive request type names consistently, here and at every other OkGo call site in the app.

Today the account-info callback builds the OTC order-create request by taking the result of `OkGo.post` as a `d_2`. It attaches the `ticket` token with `a`, then casts to `g` and stores that as an `a_2` so it can set the JSON body with `b`. Finally it casts back to `g` to enqueue the `BaseCallback`. The names carry no meaning, so I can't tell at a glance that `g` is the POST request or that `a_2` is the body-bearing base type.

I'll switch the imports and declarations to `BaseRequest`, `BaseBodyRequest` and `PostRequest` from `com.lzy.okgo.request`. The call sequence stays exactly the same: `a` for the ticket, `b` for the JSON, `a` for the callback. The casts have to remain valid, so the object `post` returns must still be a `PostRequest`. `BaseBodyRequest` must still expose `b(String)`.

The method names themselves remain unclear, but I'm leaving them alone so behaviour cannot shift. The same renaming is needed wherever `d_2`, `e_2` or `g` from that package appear:
- GET call sites move to `GetRequest`.
- The `onBefore` override in the file-download callback moves to `BaseRequest`.

Afterwards the project should compile with no reference left to the old request package. The order-create request should still post the same JSON with the `ticket` parameter.